HomeHealthConnectViewModel satisfies BaseViewModel's asset provider and unauthorized-event delegator contract with hand-written getter overrides over private constructor fields. Since BaseViewModel now expects these as properties, the getters no longer match and the view model falls out of step. It should expose both dependencies directly, so callers like the click listener can read them without the wrapper getters.

Right now the view model keeps assetProvider and unAuthorizedEventDelegator as private constructor vals. It then overrides getAssetProvider() and getUnAuthorizedEventDelegator() to hand them to the base type. The click listener calls viewModel.getAssetProvider() to resolve the OS-update dialog strings. That click listener is being reworked to read viewModel.assetProvider as a property, so BaseViewModel probably declares abstract vals now instead of getter functions. The simplest match is to make the constructor parameters override vals. That removes the getter overrides and their comment, and the AssetProvider import goes with them. I keep the concrete AndroidAssetProvider type, which Kotlin accepts as a covariant override if the base val is typed AssetProvider. That still needs a check against BaseViewModel. Keeping a private field plus a separate override property would be redundant.

I also still need to check other BaseViewModel subclasses and any remaining callers of the old getters. A test should confirm that the click listener's dialog still gets the os_notice1, os_notice2, os_update and cancel strings from the view model's asset provider.